The recommend-configuration tests never check that a type saved from the screen is kept locally and shown again later. One test plants the stored type straight into the user session instead. I want a test that follows the real flow: load the type from the server, save a new one, then reopen with no server value and see the saved type.

Right now the first test loads `appRecPostType` 2 from the community settings. It changes the selection, saves, and asserts the server receives type 3 with `isOpenHotRecAuto` 0. The second test writes 1 into `UserSession` under `KEY_APP_REC_POST_TYPE` by hand and builds the activity. It checks `radioLayout.getCheckNum()` is 1, then turns `recommendSwitch` off and asserts only the flag is sent. Because of that hand-written value, nothing proves that saving ever writes the local value the second test depends on. The two halves could drift apart and both still pass.

I'll merge them into one test, renamed to say the type is loaded, saved and then read locally. After the first save I clear the fixture's settings to an empty `record()`, so the server no longer supplies a type. Then I build a second activity. It should show 3, the value just saved, which can only come from local storage. Turning the switch off there and saving should still post only `isOpenHotRecAuto` 1. That keeps the old check that a disabled switch sends no type. The activity probably already persists the type on save, and no other code is meant to change. If this test fails, the persistence path in the activity needs a look. Each step still has to wait for `isFinishing` before reading the fixture.